The helper that stores and clears the saved login account has a misspelled name and sits outside the common helpers package. The mine screen's logout still calls it. Every caller should use one correctly named shared helper, so login and logout handle the stored account consistently.

When the user confirms logout, the mine screen ends the chat session with EMClient, calls deleteAccount on the misspelled LoginSotreHelp, clears the in-memory account with ZinTaoApplication.setAccount(null), and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity already stores and parses the account through the helper in help.common. It also now puts the result of parseAccount into the application itself, which probably means parseAccount no longer sets the account as a side effect. I am repointing this fragment to that helper rather than keeping the old class around as a forwarding shim. A shim would leave two names for the same storage and invite drift.

The logout order stays as it is: the chat session ends first, then the stored account is removed, then the in-memory one is cleared, so getAccount() is null before the login screen opens. Other references to the old helper across the project still need a look. A test should confirm that after logout the stored account is gone, the application account is null, and LoginActivity starts.